The competitions list contract still has its Routing extend the old `MvpRouting` interface from the `routing` package. Every other screen contract is moving to Moviper's Rx routing interface. This one should move too, so all screens share one VIPER base and the leftover routing package can go.

Right now `CompetitionsListContract.Routing` extends `MvpRouting<Activity>` and declares only `goToCompetitionSingle(id, idsToLoad, allItems)`. Its Interactor already builds on `ViperEpoxyListInteractor`, and it imports `ViperEpoxyListView`, which is probably a Moviper-based helper as well. So the routing is the odd one out. The other contracts are being moved to `ViperRxRouting<Activity>` from `com.mateuszkoslacz.moviper.iface.routing`, and I'll do the same here by swapping the import and the supertype.

Some contracts had to re-declare `getRelatedContext()` as returning `Activity?` and mark `isContextAttached()` or `attach(ContextHolder)` as overrides. This one declares none of those members, so nothing further is needed here. I still need to check that the concrete routing class behind this contract compiles against the new base. If it calls `getRelatedContext()` and expects a `Context`, `Activity` should still satisfy that, but its attach and detach signatures may need adjusting. A test should check that the presenter still calls `goToCompetitionSingle` with the matching ids and items list.